The Simon game screen builds its dialogs and wraps its base context through single-letter calls (`j`, `o`, `l`, `a`, `i`, `q`, `n`, `k`, `t`) and a class imported only as `e.a.a.a.g`. The names do not say what they do, and they are unlikely to survive a library upgrade. The lose dialog, the exit confirmation and the level picker should use the standard, readable AppCompat dialog builder methods. The base context should go through the font-wrapping library's public entry point. Behaviour must not change: same messages, titles, buttons, and styled fonts.

In the Simon game activity, every `AlertDialog.Builder` interaction except `setItems` goes through one-letter methods. When a wrong button is pressed, the lose dialog takes a string built from `R.string.looseSimon`, `score-1` and `R.string.redo`. It has a yes button that resets and calls `nextRound()` and a no button that leaves for another screen, and it is then built and shown. The `onBackPressed` confirmation sets a message, a title, and Yes/No resource-id buttons, then shows itself in one call. The level picker sets a title, uses `setItems` (already readable), and is built and shown. `attachBaseContext` passes `newBase` through `g.b(...)`. None of these names tell the reader which builder overload or which wrapper is involved, so the code is hard to review and fragile.

The fix is to call each method by its public AppCompat name. I match every call to the overload its arguments imply. The string-argument message and button calls on the lose dialog become `setMessage`, `setPositiveButton` and `setNegativeButton` with `CharSequence`. The resource-id calls in the back-press dialog become the `int` overloads of `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The build step becomes `create()`, and the final call on the exit builder becomes `show()`, which builds and displays in one step. The context wrap becomes `ViewPumpContextWrapper.wrap(newBase)`. That is the documented way to let ViewPump intercept view inflation so custom fonts keep applying.

I considered keeping the single-letter calls and adding comments. That leaves the code tied to names nobody can check against documentation. I also considered moving the dialogs to a helper. That would go beyond this task and risk changing behaviour. A plain one-for-one rename keeps each listener body and each string exactly as it is, which is what matters here.

I need to preserve a few details. Positive and negative must not be swapped. The yes/redo action stays on the positive button and the no/leave action on the negative in the lose dialog, and the exit dialog keeps its Yes (leave) action on the positive button and its No (toast) action on the negative. The lose dialog still displays `score-1`, because the score is raised when a round starts. The title call in the level picker must stay before `setItems`, and the `create()` plus `show()` pair must remain so the picker actually appears. The back-press path uses `show()` on the builder, and that returns the dialog without my keeping a reference, exactly as before.

Other activities follow the same pattern and need the same treatment. Meditation, calm breathing and running use the same dialog and context-wrapping calls. Some of them also call database and animation methods by names that change at the same time, so they have to be updated together or the build breaks. The `java.util.Random` import stays. The ViewPump dependency in the build configuration, and its initialisation in the application class, still need a look to confirm `wrap` has something to work with.

For testing, I would check the following:
- An instrumented test loses a Simon round and asserts the dialog text includes the completed-round count and both buttons.
- Pressing yes restarts and pressing no navigates away.
- A back-press test asserts the exit title, the message, and the Yes/No outcomes, including the "never give up" toast on No.
- The level picker lists the four levels.
- A smoke check confirms custom fonts still render once the new context wrapper is in place.